The device configuration screen no longer builds. The shared text-field components and the mobile-number validation helper it uses have been reworked across the app: parameter names differ, and validation is now a plain function rather than a String extension. This screen still uses the old forms. It needs to compile against the current APIs and behave exactly as before. That means the same 56dp fields, editable name and SIM-number inputs, the same button enablement and confirm guard, and the same error messages for bad numbers.

This screen validates the SIM number in three places, and all three call deviceNumber.value.isValidMobileNumber() or mobileNo.isValidMobileNumber() as an extension. The first computes isButtonEnabled, the second picks the error message, and the third is the early return in onConfirmButtonClick. The comment on isButtonEnabled says it and onConfirmButtonClick check the same four conditions, so I switch every site together to the function form, isValidMobileNumber(value). That is how the SOS sheet already calls it. Converting only some sites would break that pairing. The prefix-based message choice stays as it is: "12" still gets the wrong-format text, and "0912" still gets the fewer-than-11-digits text.

The field components changed signatures too. The device-type picker, which opens the bottom sheet, now takes minHeight = 56.dp in place of height. The name and SIM-number fields drop both height and readOnly = false and take extraFloat = 56f with their keyboard type. The name extraFloat is unclear, but the other migrated screens pass 56f where they used to pass 56.dp, so I follow them. Dropping readOnly = false is only correct if the component defaults to editable. The SOS sheet and password screens drop it the same way, which suggests it does, but I still need to check that default. Otherwise the name and SIM fields could silently become read-only.

A test should pin down the button logic. The button stays disabled until a device is selected, the name is non-empty, privacy is checked and the number is valid. Blurring with "12" and with "0912" shows the two different messages. The confirm guard returns early on an invalid number. Both text fields stay editable and render at the expected height.